On the VIP code redemption screen, if the server answers the exchange request with something that is not a valid reply, such as a "502 Bad Gateway" HTML page, the user cannot try the same code again. Pressing the redeem button a second time should send the code once more. If that attempt succeeds, the app should move on to the next screen with the returned buyId, as a normal redemption does. A brief gateway hiccup should not leave a valid code stuck.

DuiVipActivity reads the code from ed_duivip_text and posts it to /deal/user/order/vip/exchange.service when bt_duivip_do is pressed. On success it starts the next activity with the buyId from the reply. The screen probably guards against double taps, either with a busy flag or by disabling the button. That guard is probably only released in the branches that handle a parsed success or a parsed error. When the body is not JSON at all, parsing probably throws or falls through before those branches, so the guard is never released and later taps do nothing. I still need to look at how the request callback is wired to confirm which it is.

I don't want to drop the double-submit guard: two taps on a good reply would redeem twice. Instead, every way out of the request, including a reply that can't be parsed, should end with the screen ready for another attempt. The user should also get some failure feedback, in line with the other VIP screens. I'll check whether a shared error path already exists that this case just skips.

The test counts calls to the exchange route. The first call gets the HTML error page and the second gets StubServer.ok with buyId "B9". It presses the button, waits for the first call, presses again, and checks that the started activity carries buyId "B9". That pins down both the retry and the success path after it.